Tests in TheStageTest leave the user "kai" signed in once they finish. The next test then starts with a session left over from the one before, so results depend on the order the tests run in. Each test should end signed out, the way the app's log-out leaves things.

The tearDown in TheStageTest only stops the stub server. Whatever signed-in state the test built up stays in place. The setup signs kai in and then moves to the vote tab. UserManager probably keeps that user in persistent storage, so the next test or test class may start already signed in. That makes the tests depend on each other and on run order. The fix is to clear the user in tearDown by calling UserManager.getInstance(main).deleteUser(). That is the same path the app's own log-out uses, so I am not poking at storage keys from the test.

I put the call before server.stop(). Clearing the user probably doesn't need the server, but the order keeps things tidy. I still need to check that deleteUser works when main's context may already be finishing. A test that runs without the setup's sign-in should show that the next run starts signed out.